The eye protection screen has no shared place to read or write its settings. It needs a way to turn eye protection on or off so the choice persists at once, and it needs to read whether a schedule is on and its start and end times. Without this, the screen and its dialogs cannot keep or restore what the user picked.

AppUtils2 holds static helpers, but nothing in it covers eye protection. The confirm dialog that turns protection off needs to store that choice, and the schedule rows need the timing flag and the start and end times. I add four static methods that use the default SharedPreferences under the keys pref_eye_protection, pref_protection_timing, pref_protection_start_time and pref_protection_end_time. I use the default preferences so these values probably sit next to the other preference-screen settings rather than in a separate file. The setter calls commit instead of apply because the dialog refreshes or hides the overlay right after. Writing synchronously means anything that reads the flag then sees the new value.

The defaults matter. Timing is off unless set, the start is "20:00" and the end is "6:00". The end has no leading zero, so whatever parses these "H:M" strings must split on the colon and not assume two-digit fields. A window from 20:00 to 6:00 also crosses midnight, and the scheduling code still needs a look to confirm it handles that. The callers in the eye protection activity still have to be wired up. A test should check that the three getters return their defaults on empty preferences and that setEyeProtection(false) is read back right away.